The VOD grid adapter still calls the old localization helper for its default sort label, and an unclear helper, yz0.f, to inflate each title card. It should use the project's current string-resource helper and the standard data-binding inflation, so it stays consistent with the rest of the codebase and is easier to read.

Right now VodAdapter sets its default sortLabel from Localization.getString("dropdown_sort_vod_recent"). In onCreateViewHolder it builds each VodGridItemBinding through yz0.f, passing the inflater, R.layout.grid_item_vod_title, the parent and false. The name yz0.f says nothing about what it does. Other classes look up strings through StringResources.getString, so I'm moving the sort label onto that helper with the same key. For inflation I'll call androidx.databinding.DataBindingUtil.inflate with the same four arguments. It is the standard API and the arguments line up exactly. I'm not swapping in a generated static inflate on the binding class, because DataBindingUtil keeps the call shape the same.

The setTheme, setCtwEnabled and VodHolder construction after inflation stay as they are. The header path is also untouched. I still need to confirm that StringResources resolves "dropdown_sort_vod_recent" to the same text as before, and the type is already imported or in the same package. I also need to check that grid_item_vod_title is a data-binding layout, or the inflate call will return null. A test should check that the default sortLabel resolves to the expected text. It should also check that a non-header view holder inflates with the theme applied.